Exporting a SoapUI project run to a TestRail project that is in single-suite mode does not produce a usable run today. Such projects have only one master suite, and the exported run and its results should land in that master suite, just as they do for multi-suite projects.

The existing export tests only cover TestRail projects with multiple suites, where each SoapUI test suite probably maps to its own TestRail suite and run. A project created with SuiteMode.SINGLE has exactly one suite, the master, and the export path probably still tries to resolve or create a suite per SoapUI suite. So the run either fails to export or ends up somewhere unexpected. For this mode I want the suite lookup to fall back to the project's single master suite instead of matching by name, rather than creating extra suites, which a single-suite project does not allow.

The other files change with this, in the suite-resolution logic and probably in how the fake service models SuiteMode. The test should pin down that exactly one not-completed run exists under the master suite, that it holds all three tests from the project, and that the result for Smoke/Ping keeps its FAILED status.